The login flow identifies its service calls and screen variants by bare integers scattered across several classes. These are 10 and 11 for driver login and driver OTP, 1 and 2 for manager login and manager OTP, and 12 and 3 for driver and manager permit info. The OTP screen, the route utility, the login fragments, the JS bridge and the login service each repeat these literals. Nothing ties a caller's number to the service's switch. This makes the flow hard to read, and a mistyped or mismatched code silently does nothing. The codes should be named once and referenced everywhere, with behaviour unchanged.

OtpFragment branches on loginType in four places, always as raw numbers. Type 11 gets the personal colour on the welcome text and the resend button, logs the "sms-personal" page view, and logs "Driver Login SMS". Every other type is treated as corporate. The success check in the OTP callback is stricter. It accepts DRI_LOGGED_IN or DRI_INFO_PERMIT only when loginType is 11, and MGR_LOGGED_IN or MGR_INFO_PERMIT only when it is 2. Otherwise it shows the general error. The fragment gets these values from LoginRouteUtility, which sets 2 for MGR_OTP and MGR_FORGOT_OTP and 11 for DRI_OTP. LoginService switches on the same codes.

The trouble is that all of these places have to agree, and nothing checks that they do. LoginService ignores any unknown code and never calls the handler, so a wrong number fails with no signal. A comment in PersonalLoginFragment even has to explain that driver login uses 10 while the OTP screen checks 11. That confusion shows the numbers carry no meaning on their own. I'll define named int constants for all six codes in a shared utility class, LoginUtils in com.gt.common.utility, because both the app module and the service module already depend on com.gt.common. Compile-time constants are needed because the service uses them as switch case labels. That also rules out an enum for now: the service signatures and setLoginType all take int, and changing the type would ripple far beyond a readability cleanup.

The constant values must be exactly the current literals, so no existing path changes. That includes the permit-type default of 0 in LoginRouteUtility and JSInterface, which stays a bare 0 and still sends nothing. In OtpFragment, the else branches keep their "anything not driver is corporate" meaning. Only the driver and manager comparisons get names. Every caller needs converting: the route utility, the corporate and personal login fragments, JSInterface, and the three switches in LoginService. I should also grep for any remaining bare uses of these numbers in the login flow.

A test should check that each constant equals its former literal. It should also confirm that routing DRI_OTP and MGR_OTP into the OTP screen still yields the driver and manager success checks respectively, and that doLoginOperation and doInfoPermitOperation still dispatch to the same API calls for each code.